The chart setup in the sugar result handler is hard to read. It writes to bare fields and calls single-letter methods like `barData.j`, `description.a`, `axisLeft.f(...)`, `axisLeft.e(...)` and `axisLeft.g(...)`, so nobody can tell at a glance what bar width, description, axis minimum, axis maximum, label count or right-axis visibility is being set. The same pattern appears in the other bar-chart handlers. I want these chart calls to read clearly and consistently across all of them, with no change to how the charts look.

Right now the sugar handler builds a `BarData` and sets its field `j` to 0.1f. It turns off the description and the right axis by writing `a = false`. On the left axis it calls `f(0.0f)`, then `e(...)` with the larger of the reading and 20 when `valueAsInt` is non-null, then `g(8)`. Comments already explain the intent: 6 gives 20, 25 gives 25, and the call is skipped when there is no reading. The code itself does not. The meaning is obvious only once the members carry their real names: `barWidth`, `enabled`, `setAxisMinimum`, `setAxisMaximum`, `setLabelCount`. The rename is not local. The chart classes' members must take those names, and every caller has to switch in the same step or the build breaks. That includes the weight, report, blood-pressure, heart-rate and weight-state handlers, which use identical calls, and the blood-pressure mapper's `colors` list on the dataset. Other usages probably exist elsewhere and still need a look.

I'm keeping behaviour strictly identical. The values stay 0.1f, 0 as the minimum, max(reading, 20) and 8 labels, and the null-skip and the single `invalidate()` at the end stay as they are. This is a pure naming change. I'm not folding the repeated setup into a shared helper here, since that would mix a refactor with the rename. A test should check that the left axis ends at 20 for a reading of 6, at 25 for 25, keeps its default maximum when the value is null, always starts at 0, and that the description and right axis are disabled.